The recents cards take their size from the text style font sizes. That ties card layout to typography instead of to what the home screen supports. Primary and secondary recents cards should be sized from the home screen's column configuration for each card type, so layout follows the device's capability.

Right now the RecentsCardPrimary constructor reads the primary text style size. It passes that size through scaleSize with the context and stores the result in the field oddly named fontFamily. It stores the raw size in size. It also makes two calls to getTextStyles().getPrimary() and throws away the results. The cause of the problem is that the wrong input feeds the card sizing. I want the primary config's column count from getHomeScreenCapability() to feed both values, with calculateCardWidth turning that count into the scaled value stored in fontFamily. RecentsCardSecondary needs the same change using the secondary config, so the two card styles stay consistent.

I'm keeping the two discarded calls and pointing them at getPrimaryConfig() instead of dropping them. They only matter if that getter has side effects, which I haven't checked, so keeping them avoids changing that behaviour. The comments still mention scaleSize and getPrimary and need updating. A test should check that size equals the column count and that fontFamily equals calculateCardWidth for that count and context, for both primary and secondary.